The casino game details query still implements an in-house operation layer (Operation3, Operation2, FieldReader, OperationSerializer) instead of the standard Apollo runtime interfaces. Because of this, it cannot be handed directly to the Apollo client as a Query. Callers also lose the stock helpers for parsing responses and composing request bodies. The sibling generated queries (deeplink, deposit ack modal, casino lobby) are moving to the Apollo API at the same time, and this one must match. Response mapping, marshalling and the request body it produces must behave as they do now.

CasinoGameDetailsQuery implements Operation3. Its Data implements Operation2.OperationData, and every mapper takes a FieldReader. The marshaller writes through RealResponseWriter, which is an internal class rather than an API interface. Reads go through readNestedObject and readString2. The request body comes from OperationSerializer.serialize. None of these are the types Apollo's client expects, so the query needs adapting before it can be used, and it is the odd one out now that DeeplinkQuery, DepositAckModalQuery and CasinoLobbyQuery implement Query<Data, Data, Operation.Variables>.

I will make the class implement Query<CasinoGameDetailsQuery.Data, CasinoGameDetailsQuery.Data, Operation.Variables>, with Data implementing Operation.Data. variables() will return Operation.Variables, and wrapData will take a Data?. Query requires the parse and composeRequestBody overloads. I will add the same set the sibling queries carry, so the four classes stay uniform. The BufferedSource overload goes through SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody passes the same fixed flags (false, true) the siblings use.

The existing three-argument composeRequestBody deserves care. Today it forwards to OperationSerializer.serialize with the adapters first and then withQueryDocument and autoPersistQuery, and a comment warns that the order must track serialize's parameters. OperationRequestBodyComposer.compose takes the operation, then the two booleans, then the adapters. I will pass withQueryDocument and autoPersistQuery in the same relative order they arrive, with the adapters moved to the end. Once the call reads in the same order as the signature, the warning comment no longer applies, so I will drop it. Other hand-written call sites are probably not needed, and wrapping the composer in a helper would just hide the ordering again.

Inside the mappers I will swap FieldReader for ResponseReader in each map override: Data, DeepLink, AsCasinoGameDeepLink, CasinoGame, Fragments and the top-level responseFieldMapper. readNestedObject becomes readObject and readString2 becomes readString. The nullability rules have to survive unchanged. A missing deepLink still yields Data(null). __typename and casinoGame keep their !!, so a missing value still throws instead of building a partial object. Data's marshaller keeps writing FIELDS[0] with a null marshaller when deepLink is null, so the key keeps its place. Only the writer parameter type changes to ResponseWriter. collapseSpaces moves to its apollo.response import. I should double-check that CasinoGameDetailsVariables and CasinoGameDeepLinkMarshaller already produce Operation.Variables and accept ResponseWriter, since they live in the marshal4 package and probably change alongside.

One edge worth keeping: wrapData with a null argument must still return null. Its Data? parameter and Data? return allow that. The existing comment about ClassCastException for other classes is now mostly moot given the typed parameter, but it does no harm. queryDocument, operationName and the fixed isTsb behaviour in hashCode and toString stay as they are.

Tests should cover several cases. Parsing a response where deepLink is null should give Data with a null deepLink. Parsing a CasinoGameDeepLink payload should fill typename, casinoGame and its fragments from the same JSON object. A payload missing casinoGame or __typename should fail. For request bodies, the composed body for each combination of withQueryDocument and autoPersistQuery should match what the old serializer produced, which pins the flag ordering. composeRequestBody() with no arguments should equal the explicit false/true form with DEFAULT adapters. Marshalling a Data with a null deepLink should still emit the key.